The fallback Runnable for the track-info dialog still uses the old Radio field and method names (infoName, infoUrl, applyTrackInfo, trackInfoReady, cancelTrackInfoTimeout). The Radio activity has moved to a new track-info model with title, year, Shoutcast and description fields. The fallback needs to match the success callback so that, when the asset can't be opened, the dialog still shows the item's title and description with blank track fields.

Right now this Runnable removes dialog 3, cancels the track-info timeout and refreshes the dialog. It then fills infoName and infoUrl from item.name and item.url, blanks artist, title, album and comment, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. The sibling TrackInfoCallback ($16) is being moved to the new names: clearTrackInfo, trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription, updateTrackInfoViews and showingTrackInfo. The item is now read through title and description. Left alone, this class would stop compiling, or would fill fields the dialog no longer reads.

I'll make this path mirror the null-result branch of $16. It sets the title and description from the item, blanks the rest and updates the views before setting showingTrackInfo, so anything reading the flag sees filled fields. One difference stays: refreshTrackInfoDialog runs here before the fields are filled, but in $16 it runs after. I still need to check whether that ordering matters. A test should check that the failure path leaves the same field values as a null TrackInfo.